On the live RTC playback screen, the Q&A component is created when Q&A is on, but viewers have no tab where they can see it. Only the introduction and chat pages appear in the message pager. When the stream has Q&A enabled, add a "问答" tab next to the others. It should show that Q&A component, so viewers can read and ask questions while watching.

Right now the pager setup in NewLiveRtcPlayActivity fills `titles` and `fragments` with the introduction page and, conditionally, the chat page, then hands them to NewLiveMessagePagerAdapter. Separately, initQAComponent builds a LiveQAComponent and adds it to `components`, but nothing places that view in the pager. I'll add a LiveQAFragment and append it with the title "问答" when LiveManager.getInstance().isQaEnabled(). I'll keep it in a `qaFragment` field so initQAComponent can pass the component over with setComponent. I'm having the activity own the component and the fragment only host it, rather than letting the fragment build its own. That keeps it in `components` with the rest, where the activity probably drives its lifecycle.

Two orders can happen. setComponent may run before the fragment's view exists, or after it, so the fragment attaches in both setComponent and initView. It also detaches the view from an old parent if the page is recreated. The offscreen limit is set above the page count, so the page should normally stay alive. initQAComponent calls qaFragment directly, so I still need to confirm it only runs when isQaEnabled() is true; otherwise the field is null. A test should check three things: the tab appears only with Q&A enabled, the component shows in either init order, and it survives switching tabs.